The "my patients" screen (YunActivity) is still written against the old base-activity, networking, user-session and utility APIs. The rest of the app is moving to renamed versions of these. Examples are the title-bar setup, the logged-in user lookup, the JSON POST request and its success and exception callbacks, the event bus accessor, the empty-view factory, text helpers, the header image loader and the fan id field. Until the screen uses the same calls as the other activities, it falls out of step with them. The screen should keep its current behavior: the title, the back and search buttons, loading fans and patients, the counts, the accept/remove menu and the avatars.

Today YunActivity sets up its title bar with setTitleText, initTitleBar, setLeftClickListener and setRightButton. It reads the doctor id through MyApplication.getInstance().getUser(). It fires requests with HttpRequest.request and handles them in SimpRequestListener overrides named onSuccess and onFailure. It posts YunTime through BusProvider.getInstance(). Elsewhere it calls createEmptyView with one string, Utils.setText, Image.loadImage for avatars, and reads item.id on Fans. The sibling activities are switching to a common set of names. NewFriendsMsgActivity and SearchFriendActivity now use setBarTitle and setBackListener and getCurrentUser(); NewFriendsMsgActivity uses HttpRequest.postJson with onSuccess2, and SearchFriendActivity uses createEmptyView with two extra null arguments. This screen has to follow, or it is out of line with the rest of the app.

The fix is to move each call onto its counterpart, keeping the logic around it the same. For the title bar, setBarTitle plus setBackListener replaces the title, init and left-listener trio, and that drops the separate initTitleBar call. The search button goes through showMenu with the same drawable and the same click handler that opens SearchActivity. Both GetAttentionUser requests keep their URLs, their params and their tags (37 for type 0, 38 for type 1). Only the entry point changes to postJson and the overrides to onSuccess2 and onException. The SetMMBeMyAttention call inside showPatientMenu gets the same treatment. Its success path still clears fansList and patientList and calls requestData again.

I could write one shared listener to cut down the duplication between the two requests. I'm not doing that here. The aim is a rename pass, and reshaping the callbacks would mix a behavior change into it. The progress-dialog dismissal stays in the new exception override, with the same null and isShowing guard. NewFriendsMsgActivity overrides a message callback with a String first argument, now onMessage. This screen only overrides the Exception variant, so onException is the one that matters here. Whether the listener routes server-side error messages the way it used to still needs a look at SimpRequestListener itself.

The smaller changes need care too. createEmptyView takes two extra arguments, and I pass null for both, matching SearchFriendActivity. The text for the no-patients and no-fans cases is unchanged. Utils.setText becomes setTextOrEmpty in updateHeader for the tips, the total and the today-added lines. Probably that new name makes the empty fallback explicit rather than changing anything, but I should confirm it against Utils.

The Fans model now exposes Id instead of id. Both showFanMenu and showPatientMenu put that value under "attionId", so both have to read item.Id. If I miss one, the build fails, so the compiler will catch it. The avatar loader becomes Image.displayHeaderImage with the same URL prefix plus fans.UserHead. That probably swaps in a placeholder suited to headers, which I should check. BusProvider.getBus() replaces getInstance() in both success paths, and any subscriber to YunTime should still receive the event.

For testing, the screen should still show the title "我的患者", go back on the back button and open SearchActivity from the menu icon. A test should check that both list requests go out with doctorId taken from getCurrentUser() and types 0 and 1. A successful response should update the header counts and post YunTime. A failure should dismiss the progress dialog. Choosing accept or remove from the patient menu should send attionId equal to the fan's Id and reload both lists afterwards. Each empty tab should show its own tips string.